HomeActivity's public surface is inconsistent and awkward to call from Kotlin and from Java tests. The binding is reached through mbinding or getmBinding(), and shared keys and state through odd companion helpers like selectedTabValue. Callers need one consistent set of accessors: the activity's binding, the pager-position key, the selected tab. The aim is readable call sites and a single way to reach each value.

ListFileFragment reaches into HomeActivity in three places. On teardown it hides and unchecks the imgdelete toggle through mbinding. In setup it attaches a checked-change listener to that toggle through mbinding. When it reads its arguments it takes the pager position with HomeActivity.positionKey. HomeActivity's members are being renamed, so these references would stop compiling. The binding becomes binding, and the key is reached through a static-style getPagerPositionKey() accessor. That accessor is probably what BackgroundProcessingService now uses when it writes the same extra, so the writer and reader should end up with one key.

I am changing only the names and leaving the behaviour as it is. The fragment still guards on activity being non-null, still hides and unchecks the toggle, and still defaults the position to 0. VideoToAudioListFragment, MultiConvertingFragment and the Java tests move to the new accessors at the same time. A test should check that a fragment opened with the pager-position extra reads the expected position. It should also check that checking imgdelete through getBinding() switches the list into selection mode.